Drug search results stop working after the list is refreshed or invalidated. Today both the online drug search and the offline database search hand the pager the same paging source instance every time it asks for one. Paging does not allow an invalidated source to be reused. So a refresh, a retry, or a data change can crash the list or leave it stuck. Each refresh should start from a fresh source, so that searching, retrying and scrolling keep working without restarting the screen.

Both search methods in DrugRepositoryImpl currently build a single paging source up front. One is DrugsSearchApiPagingSource for the API search and the other is DrugsSearchDatabasePagingSource for the database search. Each Pager's pagingSourceFactory lambda then returns that same captured object, and the comment above the API pager says outright that the factory always hands out the same instance. The Paging library calls the factory again whenever the current source is invalidated, for example on refresh() or after invalidate(). It expects a brand-new, non-invalidated source each time. Returning the old instance breaks that contract, so refresh and retry fail.

The smallest fix that keeps the current shape is to turn each pagingSource value into a lambda that builds the source, and have the factory call it. Every invocation then produces a new source with the same constructor arguments: the helpers, the query, and the analytics and loading callbacks. I could inline the constructor directly into pagingSourceFactory instead. Keeping the local keeps the code close to what exists and keeps the comment about shadowed query parameters next to the construction. I also need to update the comment to say a new instance is handed out on each call. The PagingConfig values stay as they are, and so does the maxSize reasoning in the database comment.

One edge case: any state kept inside a source, such as autocorrect tracking or counters, now resets on each refresh. That is probably right, but the paging source classes still need a look to confirm nothing relied on it persisting. A test should pin down that calling the factory twice yields distinct instances. It should also check that a refresh after invalidation loads data again instead of throwing.